There is no test coverage for delivery fees. Nobody checks that tapping the info button on the checkout total's delivery-fee row opens the delivery-fee screen. Nobody checks that a user without a delivery pass sees empty pass text there. The dashboard's delivery-fee popups for an account's segments also go untested. Add regression coverage so these flows don't silently break.

Today the checkout tests reach the checkout only through PendingOrder.toPayment. It adds water to the basket, starts the checkout and clicks through the total, delivery address and delivery date screens toward payment. There is no way to stop on the total screen, and that is where the delivery-fee row and its info button sit. I'll pull the first half of toPayment into its own helper, toTotal. It returns the checkout activity once TotalViewController is showing. toPayment then builds on it, so the existing tests keep the same path and I don't duplicate the basket setup.

In CheckoutByInvoiceTest, the new test logs in and goes to the total. It waits for the text matching R.string.delivery_fee and takes its parent as the row. Then it clicks that row's R.id.button and expects DeliveryFeeViewController to be the current screen. Anna has no delivery pass, so text1 should be empty, and asserting "" pins that down. Finding the row through its label's parent assumes the button is a sibling of the label. That is probably the layout, but I should check it.

Separately, CatalogBrowseTest gets a popup test. Anna's segments should show "Delivery from CHF 3.90!" and "The store is being renovated." Clicking button4 should dismiss only the first popup.